The rent-car selection screen calls the car-type buttons and the image loader by method names that probably no longer match what those shared components provide, so the screen fails to build alongside the rest of the app. Its calls should follow the components' current naming while selection highlighting and store-logo loading keep working as before.

Today the activity parses the "typeid" extra with Integer.valueOf and marks typeButtons[type - 1] selected via setButtonSelected. selectCarType walks the five buttons, selecting the one at the chosen index and clearing the rest. The store card falls back to a default image URL when imageUrl is null or empty, then calls imageLoader.displayImage. The button and loader APIs appear to have settled on SetButtonSelected and loadImage. Other screens are moving the same way: the coupon tabs switch from setChosen to SetButtonSelected, and several activities switch from displayImage to loadImage. So I am aligning callers rather than adding alias methods, which would leave two names for the same behaviour.

The edit only renames calls and does not change logic. The 1-based type id still maps to the 0-based button index, and the default-logo fallback stays as it is. I still need to check the remaining callers of both APIs in files I am not touching here. A check should pin down two things. After selectCarType, exactly one button is selected. An empty image URL still loads the default logo.